Almost every Robolectric test class carries its own annotation listing third-party SDK packages (Baidu stat, Tencent LiteAV/TRTC, WeChat opensdk) to instrument. These lists are duplicated and already drift between classes. The same instrumentation should apply to every test from one place, so new tests don't need to remember it.

Today FenceScreensTest, like most screen tests, is annotated with @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.liteav", "com.tencent.trtc"}). Others list different sets, such as "com.tencent.mm.opensdk" alone or mobstat plus opensdk. StartApp also combines instrumentedPackages with a qualifiers value. Each class picks its own subset. That is fragile: a test that touches an SDK it didn't list fails in a confusing way.

I plan to move the instrumented packages into project-wide Robolectric configuration, probably a robolectric.properties covering all of them. Then I can drop the per-class annotation and its now-unused Config import here and in the sibling tests. StartApp keeps @Config only for its qualifiers. The union of packages still needs checking against what the tests actually load. I am also replacing a leftover StartScreens.toast() call in DownloadServiceTest with AppTest.toast(). The existing tests passing unchanged, once the shared config is in place, is what pins this down.